The class holding the app's static info-dialog builders is named OperatorNameDialogs, but it serves the whole app: the about dialog, the paid-feature notice and others. The name is misleading. It should be renamed to reflect its general role, and every caller updated so the build keeps working.

OperatorNameClickListener, the click handler on OperatorNameOnContactsActivity, ignores the clicked view. It calls the static OperatorNameDialogs.showPaidFeatureInfo(activity) to show the paid-feature notice against the activity. The dialogs class's own doc comment says it holds builders for the app's info dialogs, each with a single "Fechar" neutral button. It also holds showAbout. So tying its name to the operator-name feature is wrong, and it will mislead anyone adding new general dialogs there. I am renaming the class to InfoDialogs and moving its file to match. I am not splitting out the paid-feature method, because all the builders share the same shape and belong together.

This listener needs only its import and its one call site changed to InfoDialogs. The showPaidFeatureInfo signature and behaviour stay the same. Other callers, probably the about menu at least, still need a look so none keep referencing the old name. No behavioural test is needed. A compile check plus a quick tap on the operator name should confirm the paid-feature dialog still appears.